The view-binding classes look up their child views through `R.ViewIds` when they resolve them by resource id. Every other lookup uses the standard Android `R.id` class. The bindings should resolve their ids through `R.id` so they agree with the layout resources and build consistently.

In `ActivityPosterTemplateBinding.bind`, each required child (confirm, data_parent, title_tv, viewpager) is fetched with `ViewBindings.findChildViewById` using an id read from `R.ViewIds`. The first null breaks out of the `missingId` block, so only one missing id is reported. The same pattern appears across many bindings, such as `ItemLiveRoomBinding`, the signup item bindings and `ActivityVideoSquareBinding`. The `sViewsWithIds` table in `FragSearchLifeUserBindingImpl` also uses it. `R.ViewIds` is an unclear name. Layout ids are normally generated into `R.id`, so these references probably do not line up with the resources.

The fix is to point every reference at `R.id` and keep the resource names the same. I keep the lookup order and the break-on-first-missing behaviour unchanged, so the reported id stays the same. I still need to sweep the other bindings for leftover `R.ViewIds` uses. A test should inflate the poster template layout, bind it, and check that all four views resolve. Removing one view should make the reported name match its resource name.